Several sound calls ignore the arguments they are given. playSound always queues the same loop, volume and priority no matter what the caller passes. pauseClip and resumeClip always act on channel 0. unloadClip always frees slot 14. init always makes 19 slots, whatever maxSounds is. On top of that, pausing a channel that is playing does not seem to take effect. Each call should honour its arguments: play with the requested loop, volume and priority, pause or resume the named channel, unload the named slot, and size the slots from init. Games with more sounds or a second channel depend on this.

Today playSound(channel, soundIdx, loop, volume, offset) throws away everything but the channel and sound and calls addEvent(channel, 3, soundIdx, 0, 100, 1). addEvent stores its arguments in a five-int slot as type, sound, "loop", volume and "offset". The names do not match how the fields are used. Field 2 is what addEvent's cancel rule compares with >= for types 1 and 3. It is also what startEvent compares against channelLoop[c] to decide whether to keep a playing sound. That is a priority, not a loop count. So I'll rename field 2 to priority and field 4 to loop, and have playSound pass them through in that order: addEvent(channel, 3, soundIdx, priority, volume, loop). Field 4 is then probably what the play path reads as the loop count, and I need to check that against the rest of processEvents. The comments in eventIndex, addEvent and startEvent need the same rename, or they will keep describing the wrong field.

The other argument bugs are plain hardcoding. init allocates clips and soundData with 19 entries and sets clipCount to 19 whatever maxSounds is, so any index from 19 up fails. unloadClip nulls index 14 rather than clipIndex. pauseClip and resumeClip queue their events on channel 0 rather than on the channel they are given. All of these just use the parameter.

The subtler problem is in processEvents. Before draining a channel's queue it drops a playing channel from state 2 to state 1 whenever the queue is non-empty. The aim is to let a queued play bypass startEvent's keep-playing check and restart the clip. But the drop happens even when the only queued event is a pause or resume. The pause handling probably expects state 2, so a pause of a playing channel is likely lost, and resume may misbehave the same way. I could narrow the pre-loop check to "queue holds a play event", but that means scanning the ring. It is simpler to move the drop inside case 3 and guard it with a local replay flag, so that only the first play event in the pass resets the state. Pause and resume then see the real state.

The flag matters for a second reason. If every play event in the pass reset the state, the priority rule inside one batch would vanish. Take two plays queued back to back, sound 0 with priority 0 and then sound 1 with priority 1. addEvent does not cancel the older one, because 0 >= 1 is false. The first plays and sets channelLoop. The second then meets state 2, and channelLoop < 1 makes startEvent return, so sound 0 is kept. With equal priorities the older event is cancelled in the queue and the newer one plays. Only the first play in a pass restarts the clip, so a later play cannot skip the priority check.

Edge cases I need to keep in mind: cancelled slots keep type 0 and fall through the switch, as before. The loop value passed by callers now matters, so callers that relied on the forced 1 may start looping, and they still need checking. With init(21), slot 20 has to load and play.

Tests should pin each of these down. Play, pause, resume and stop on channel 1 should move channelState through 2, 3, 2 and 0. The two-play batches above should leave channelSound at 0 and then at 1. With loop 1 the clip plays once; with loop 0 it keeps playing, and a new play restarts a clip that has ended. After init(21), unloading slot 1 leaves a play of sound 1 in state 0, while sound 20 on channel 1 reaches state 2.